The device receive loop in ReceiveDataClass mishandles its 20-byte frames. When a frame arrives split across TCP reads, the short read is only printed and the frame is lost, so relay states, timer updates and the device time silently go missing. Once the device closes the connection, or the socket is reset, the thread keeps spinning every 100 ms on a dead stream, logging -1 or stack traces forever. A partial frame should be completed and parsed normally. End of stream or a read error should stop the loop cleanly, and Stop should take effect reliably from another thread.

Right now run() does a single in.read(buffer) into the 20-byte buffer. Only when tmp is exactly 20 does it check the 0xCC header and 0xDD trailer and dispatch on buffer[1]. Any other count goes to the else branch, which decodes and prints the whole buffer, and that includes -1. An IOException is printed and the loop carries on, sleeping 100 ms each time. TCP gives no promise that a 20-byte frame comes in one read, so short reads do happen on a real network. After the peer closes, read returns -1 at once every time, so the thread never ends. A reset socket throws on every read, so the same thing happens there.

My plan is to keep the first read and then, while tmp is between 1 and 19, call read(buffer, tmp, 20 - tmp) until the frame is full. If one of those reads returns -1, I set tmp to -1 so the end of stream is handled in one place. An explicit tmp == -1 branch then clears flag, and the catch for IOException clears it as well. I could swap the stream for a DataInputStream and call readFully. That is tidy, but it throws EOFException, and I would lose the existing first-read behaviour and the else branch that prints odd counts. The small inner loop stays close to the code as it is now. The else branch now only sees a read of 0 bytes, and the tmp comment has to describe it as bytes of the current frame. flag becomes volatile so that a Stop from the UI thread is actually seen by the reader thread.

Frame alignment is still naive: if bytes get out of step, frames stay out of step until the header check happens to match. That is a gap worth noting. Tests should cover three cases. A frame delivered in two chunks, say 7 and 13 bytes, must be parsed once. A stream that ends in the middle of a frame must end the loop without parsing anything. An IOException must end the loop as well. The class javadoc also needs its text updated to match.